Two comments in ProxyConnectManager name fields that do not exist. One refers to adList and the other to AdConfig.serverList. The code actually assigns adsInfoList and AdConfig.nodeInfoList. Readers trying to follow where parsed ad and server data ends up are misled, so the comments should name the real fields.

While parsing the ads config, the code checks that the status is 200 and that the data is non-null and non-empty before acting. The comment there says a null or empty list leaves adList at its previous value. The field actually meant is probably adsInfoList, so I'll name that. In the server list branch, the code copies the parsed data with ArrayList(data) into AdConfig.nodeInfoList. The comment claims this keeps AdConfig.serverList from sharing the parsed instance. The assignment on the next line shows the target is nodeInfoList, so the comment should say so.

Only the comments change. The conditions, the copy, the saveToCache handling and the SUCCESS status behaviour all stay exactly as they are. A few comments elsewhere that name stale identifiers are getting the same correction. Because nothing executable in ProxyConnectManager changes, there is no new behaviour for a test to pin down.